The Hades II data builder triggers Kotlin compiler warnings. It has imports that Kotlin already provides by default, and it uses a safe call on the preferred asset tier even though that value can no longer be null. The build should compile without these warnings so that real problems are easy to spot.

Hades2DataBuilder explicitly imports kotlin.io.deleteRecursively and kotlin.io.writeText. Everything in kotlin.io is imported into every Kotlin file by default, so these two imports are redundant and the compiler flags them. I remove them. Nothing else in the file depends on them being imported explicitly, because the default import still covers any use of those functions.

When the builder picks the default tier, it calls HadesIIApplication.preferredAssetTier(context) with `?.`. As part of this work, that function is expected to return a non-null tier, so the safe call now produces an "unnecessary safe call" warning. I switch it to a plain call. The elvis fallback to tiers.firstOrNull() still does real work, because takeIf returns null when the preferred tier is not among the supported tiers. The fallback is what covers a preferred tier outside the supported list.

I should confirm that preferredAssetTier really is declared non-null, and check whether other callers still use `?.` on it. A test should pin down two cases. When the preferred tier is supported, it is the one selected by default. When it is not supported, the first tier is selected instead.